The app's Robolectric tests need to cover more account flows, such as forgot-password and profile photo upload, and those tests have to read the stored login preferences and screen text. Each test class currently writes this lookup itself, which duplicates code. The helpers should be shared so new tests stay short and consistent.

LoginTest opens the "pumi" shared preferences itself with app().getSharedPreferences and Context.MODE_PRIVATE to check the stored name, mobile and avatar. HomeTest has its own static text helper that casts a view to TextView and reads its text. The new account tests need both again: clearing preferences between logins, checking the mobile that gets handed back to the login screen, and reading profile fields. A third copy of each would let the preference name drift between test classes.

So I'm moving prefs() and text() into AppTestBase. LoginTest switches to prefs() and no longer needs its Context import. HomeTest drops its local text helper and the TextView import. While I'm in the base class, I'll have the await timeout message include the last toast, because a stuck wait usually comes from a rejected request. The login assertions have to stay exactly as they are: name "张师傅", mobile "13800138000", and an empty avatar.